In the chat search screen, an empty search currently clears the "showing followed contacts" state even though no search runs. Also, a new search keeps paging state from the previous one, so results and "load more" behave wrongly. Each search should start clean, and an empty query should change nothing.

Right now search() sets mIsAttentionList to false before it reads and validates the key. If the edit text is empty, the user only gets the "请输入搜索内容" toast, but the flag has already flipped. The followed-contacts list is still on screen, and the activity now treats it as search results. So the flag should change only when a search actually starts, which means inside the else branch. Search(key) resets mCurrentPage to 1 but leaves mResponsePage and mTotalCount at whatever the last query left. Whatever compares those for load-more or end-of-list probably sees stale numbers and either stops too early or asks for the wrong page. Resetting them to 0 next to mCurrentPage gives each new query a clean paging state.

I keep both resets inside the non-null key check, so an empty key leaves all state except mSearchKey alone. Tests should check two things. First, an empty query keeps mIsAttentionList unchanged. Second, a second search after paging through an earlier one starts from page 1 with zeroed counters.